The MyZ test classes each carry their own private copy of the same server helpers: starting a test server with a config, feeding it console lines, reading back the output since a mark, and finding a player's location. The MySQL test has its own copy too, and it also repeats a stream filter wherever it wants only one player's chat lines. These copies can drift apart, and a fix made in one does not reach the others. I want the MySQL test to use the same shared helpers as the other tests, with the same behaviour and no loss of coverage.

The MySQL test class defines four private static helpers. start makes a temp folder when none is given, writes the config into plugins/MyZ/config.yml, builds the server through CraftServer.forTest(MySQLTest.class, dir) and runs the console lines. run hands each line to Main.run. since returns the output lines after a mark with colours stripped. at formats a player's location. MyZTest and ServicesTest each hold near-identical copies, and in two places the MySQL test filters since(server, 0) by the "[Bob]" prefix to get one player's chat.

I am collecting these helpers into one package-private class, MyZServer, and each test reaches them through a static import of MyZServer.*. That is better than a common base class because the tests need no state or inheritance from it, only functions. It also adds said(server, mark, name), which holds the repeated prefix filter. With the import in place, the MySQL test can drop its own helpers and the File, Files and Main imports they needed. The List import stays because the assertions still use it. ChatColor is imported on a line I am not changing, so I should check whether anything else in the class still uses it before I decide whether it goes.

The shared start differs in two small ways. First, it writes config.yml only when config is non-null. The old MySQL version always wrote it, and passing null to Files.writeString would probably have thrown, so no working call changes behaviour. Every MySQL call I know of passes ON or ON plus extra lines. Second, forTest now receives MyZServer.class instead of MySQLTest.class. Both are in the same package, so whatever forTest uses the class for, probably classpath or resource lookup, should resolve the same way, but that still needs a look. The restart test passes server.getDirectory() back into start, and the shared version keeps the given directory when it is non-null, so that path still works.

The two assertions that filter for "[Bob]" become said(server, 0, "Bob"). The expected lists stay exactly as they are: the kill counters, the bandit tag and the score readout after the restart. said builds its prefix as "[" + name + "]" and filters since() with it, so the result is the same as the inline stream.

No new test is needed, because the existing assertions are the contract. The MySQL tests should pass with the same expected output as before. ServicesTest changes its calls from start(config, ...) to start(null, config, ...) to match the shared signature. MyZTest switches its per-player filters to said. Once all three compile against the one helper class and stay green, the refactor is done.